MainActivity carries leftover clutter that trips lint and makes the code harder to read. There is an import used only by unused locals. Two switch branches set a presenter variable that nothing reads. A redundant cast appears in the early view registration in onCreate. Please clean these up without changing behavior, so the warnings go away and the code no longer hints at wiring that isn't there.

The "games" branch of the click handler assigns AppRouter.presenter to a final AppPresenter local. Case 3 of the activity-result handling assigns PlaceholderPresenter.presenter to another local of the same name. Neither local is read afterward: the branches go straight on to work with ids, ResourceHelper.gameIdsSubset, the uri and DialogHelper. Dropping both locals leaves nothing else in the file that needs the AppPresenter import, so the import goes too. The AppRouter import stays, and I should confirm it is still used somewhere in the file before leaving it. One thing I need to check is whether reading those static presenter fields has a side effect such as class initialization. That is probably harmless here, but it is the one way this cleanup could change behavior.

In onCreate, the call AppBootstrap.registerView((NameProvider) this) casts the activity to NameProvider. The class already implements that interface, so the cast is redundant and I can pass this directly. That holds unless registerView is overloaded for several interfaces MainActivity implements, in which case the bare this becomes ambiguous. I need to check the overloads before relying on this. The call must stay before super.onCreate, because the comment says restored fragments depend on that registration. No test needs to change. A build plus a lint pass should show the warnings are gone with the same behavior.